The thread helper in the whisperlink util package is exposed under an opaque name, f_2, so call sites like the callback executor setup do not say what they depend on. It should carry a readable, descriptive name so the code is easier to follow and maintain.

CallbackConnectionCache builds each CallbackEntry's executor by calling f_2.j("CallbackConnectionCache_Data"). The class name f_2 says nothing about its role. From its uses across the project (named executors, scheduled and one-off named runnables), it is clearly a set of thread helpers, so I am renaming it ThreadUtils. In this file that touches only the import and the one call. The method name j stays as it is, and so do the thread name string and the rest of the constructor, so behaviour is unchanged.

Renaming only the class means every reference must move in one step, or the build breaks. Other callers need the same change: DeviceDataSourceCache, DeviceManagerService, DefaultService, PlatformService, DiscoveryStore and ThreadPoolServiceRouter. Some of them use the fully qualified name instead of an import, so I need to search for both forms. Related opaque names are renamed alongside: e_2 becomes NamedThreadPool, and a_2 becomes PlatformManager. No new tests are needed. A clean compile, plus the existing tests still passing, shows the rename kept behaviour as it was.